When a tracked call ends, the broadcast reports its call type as bare numbers: 1 for incoming, 2 for outgoing. These magic values are unclear and may drift from Android's call log codes. The reported type should match the standard Android call log type codes, so receivers can interpret it reliably.

In TracerCallReciever, when a call finishes, the intent carries the number, call_time, call_duration, and a call_type chosen from isIncomingCall as 1 or 2. Those literals happen to equal Android's incoming and outgoing call log codes, but nothing in the code says so. Anyone reading or consuming the extra has to guess what they mean, and a later edit could easily break the match. I'll use CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. That ties the meaning to the platform instead of defining a private pair of constants.

The values sent stay the same, so existing consumers keep working. Still, the code that reads call_type probably also compares against 1 and 2, so I want to switch it to the same constants. Calls other than incoming or outgoing are not handled here, because isIncomingCall is a boolean. A test should check that an incoming call produces INCOMING_TYPE and an outgoing call produces OUTGOING_TYPE.